The midlet's field names are misleading. `main` holds the game canvas, `dis` holds the display, and `logo` holds a screen that is really the startup sound on/off prompt. Anyone reading `GameMidlet.midlet.logo` elsewhere expects a splash logo, so these fields should get names that say what they hold, with behaviour unchanged.

Today the constructor sets `midlet = this` first, so that the GameCanvas constructor can hand it to Host. It then gets the display into `dis`, builds the canvas into `main`, and builds a `Constants` screen from this midlet, the canvas, -6, -7 and true into `logo`, which it makes current. GameManager.update polls `logo.ready`, calls `finish()`, and then copies `Constants.defaultSoundMode` into `GameState.soundEnabled`. That shows the screen is a sound prompt, not a logo. I'll rename the fields to `canvas`, `display` and `soundPrompt` and keep the construction order and arguments exactly as they are.

These are public fields, so every outside reference has to move too. GameManager.update reads `soundPrompt`, and its `logoDone` flag becomes `soundPromptDone` to match. While I'm there, its `savedState`/`savedSubState` fields really hold the saved soft keys, so they become `savedLeftSoftKey` and `savedRightSoftKey`. I still need to search for any other use of `main`, `dis` or `logo`. There is no behaviour change to test. A build plus a launch that shows the sound prompt and then reaches the menu should be enough.